When the place list opens with extras that carry no "zoom", the default zoom of 7 is lost and 0 is passed on to the add screen. Tapping the add action while no device is known can crash the screen. The default zoom should stay, and the add action should do nothing without a device.

In onCreate, when extras exist, zoom is set from extras.getInt("zoom"). Bundle.getInt returns 0 for a missing key, so a caller that passes only "coords", or nothing relevant, replaces the default 7 with 0. AddPlaceActivity then opens fully zoomed out. The comment there even names this behaviour. The simplest fix is the two-argument getInt with the current zoom as the fallback, so the default stays when the key is absent. The other map screen reads "zoom" the same way and needs the same fix so that its default of 10 stays.

In onOptionsItemSelected, disabled is computed as device.getSubscriptionCount(1) >= 7, which dereferences device without a check. If device is still null when action_add is tapped, the screen crashes. Treating a null device as disabled matches the existing at-the-limit path, where the tap falls through to super. updateAddButton should probably get the same guard, but that still needs a look. A test should open the add screen from a list started with extras that lack "zoom" and check that the zoom passed on is 7. It should also tap add with no device and check that nothing starts.